The fasting start-time screen no longer compiles. The dialog, pending-start store, view model, response wrapper and schedule helper that it calls have been reworked so their APIs read more naturally from Kotlin. The screen still uses the old call shapes: setter-style confirm callbacks, the old named arguments, a method-style success check and the old preview flag name. It needs to be brought in line with those APIs so the build passes, with the start, pending-start and preview behaviour kept exactly as it is.

This screen does three things that touch the reworked APIs. It shows a rescue-day confirmation popup whose confirm action restarts with abandonRescueDay = true. When the chosen time is still ahead of today, it saves a pending start to FastingPendingStartStore, and otherwise it calls viewModel.startIntermittentFasting and checks the response. It also refreshes a preview through FastingSchedule.snapshot. Each of these currently goes through a callback setter, a parameter name or a method that has changed elsewhere. Sibling screens are being moved the same way: onConfirm becomes an assignable property, isSuccess becomes a property, and getters become property access. I want this screen to follow that pattern and not keep a compatibility shim.

The work is mostly mechanical. The popup's confirm becomes an assignment to onConfirm. The store's save takes hour, minute and abandonRescueDayToday. The view model's parameter becomes abandonRescueDayToday, while startHour, startMinute and groupId stay as they are. The success test reads response?.isSuccess == true. The preview passes treatFutureAsNotStarted = true. I have to keep the values themselves exactly the same. A family group suppresses the abandon flag, giving false in the store call and null (not false) in the network call. The before-start check still uses minutes since midnight.

What I still need to look at is whether treatFutureAsNotStarted means exactly what the old preview flag meant, or whether the rename also changed its semantics. I also need to check that onConfirm is typed as a nullable no-arg lambda on this dialog. A test should pin the pending-start branch with and without a family group, and the success path clearing the pending store. The preview times should also stay identical for a start time later today.